The loyalty campaigns screen is hard to follow. The class called FidelizationFragment only reads the "title" argument, looks up views and wires two campaign adapters. The screen's real behaviour sits in a parent class: the loyalty top bar, presenter setup, loading campaigns, opening a campaign's details and showing the empty state. I want FidelizationFragment to be that screen, with its lifecycle, top-bar callbacks, item-click navigation and campaign display written plainly in one place. The view binding should live in a separate class. The shop browser screen needs the same split.

Right now FidelizationFragment is a final subclass of HiltFidelizationView. In onCreate it briefly swaps the static notifier and copies "title" from the arguments. It inflates screen_fidelization when super returns no view. In j it looks up the six views and sets a click listener on stopInfoButton that hides crmContainer. It then builds two mapper and adapter pairs around fidelityCampaigns and crmCampaigns, registering itself as the event receiver through the field e. onDestroyView nulls every view reference. Anyone reading this class learns the wiring, but the screen's actual behaviour is somewhere else.

I'm turning that around. FidelizationFragment becomes the screen and extends HiltFragment, implementing FidelizationScreen, TopBarView.TopBarCallback and ViewEventListener. It owns the presenter, coreWrapper, title, the view fields, the builders, the adapters and both campaign lists. The binding glue moves to a new final class, FidelizationFragment2, which extends HiltFidelizationView and keeps the old behaviour using the readable OnViewChangedNotifier and HasViews names. I'm keeping the binding as a separate class rather than folding the lookups into this one. That way screen logic and wiring stay apart, and the generated-style code keeps its own shape. The shop browser gets the same treatment: ShopBrowserFragment becomes the screen and ShopBrowserFragment2 takes the binding.

On the lifecycle, the constructor calls setRetainInstance(true) so the presenter and campaign lists survive activity recreation. In onViewCreated I configure the LOYALTY_ROOT top bar by casting getActivity() to MainActivity, which throws ClassCastException under any other host. I then show the support action bar and call the injection hook. The presenter is created only when it is null, so a retained instance reuses it when its view comes back. onResume requests portrait every time, so it reapplies after returning from a screen that changed orientation. onStart calls presenter.loadCampaigns(), and presenter is set by then because onViewCreated runs earlier.

onViewEvent handles only id 13; any other id is ignored. It casts the item to Campaign and puts its id under "campaignId" in the arguments of a new FidelizationDetailsFragment2. It replaces fragmentContainer with the fade animations and tags the entry "FRAGMENT_TAG_FIDELIZATION_DETAILS". Adding the entry to the back stack as "FRAGMENT_TAG_FIDELIZATION" makes Back return to the list.

For showCampaigns, a non-empty list is copied into fidelityCampaigns in place and passed to fidelityAdapter.setItems. Refilling in place matters because the adapter was built around that same list instance. A null or empty list shows noContentLayout and hides fidelityRecyclerView, but only when both views are non-null, since a call can arrive after the views are gone. DialogHelper.dismissLoadingDialog runs on every path. This class no longer assigns or clears the view fields itself. I still need to confirm that the binding class sets them in onViewChanged and clears them in onDestroyView, because the null checks depend on that. I also need to check every caller of FidelizationFragment.builder() and the title argument, since builder() now lives on the binding class. The same goes for the other files that refer to these classes.

Tests should cover these points. Event 13 opens the details fragment with the right "campaignId" and a back-stack entry, and other ids do nothing. The presenter is created once across view recreation. loadCampaigns runs on each start. showCampaigns with null or an empty list shows the empty layout and still dismisses the loading dialog. A non-empty list replaces the contents of the same list instance the adapter holds.